Logging across the app goes through two different utilities. Some classes, this content provider among them, log through the lib package's `Logit`, while other code logs through the call module's `LogUtil`. Because of this, log output for database operations, font loading, night-mode handling, scrolling effects and similar helpers is not routed consistently, and whatever behaviour the shared logger gives is not applied everywhere. I want every affected class to log through the call module's `LogUtil`. Tags, levels and message text should stay exactly as they are, so that existing log filters keep working.

Right now DatabaseProvider imports `com.vivo.accessibility.lib.util.Logit` and calls it in each CRUD path. It uses `Logit.e` when `getTableName(uri)` comes back empty in bulkInsert, delete, insert, query and update. It uses `Logit.w` when the bulkInsert transaction throws, `Logit.e` in the catch blocks of delete, insert and query, and `Logit.i` after an update, logging the row count and table name. Several utility classes follow the same pattern. SmallWindowUtil, IdentifierUtil, ScrollAniUtil, FontsUtil, NightModeUtil and RegexUtil all call `Logit`. Meanwhile `com.vivo.accessibility.call.util.LogUtil` is the logger the rest of the call-side code is meant to use. Having two loggers splits output control. Anything `LogUtil` handles, such as level gating or a common tag prefix (I would need to check its implementation to know), is skipped on these paths.

The simplest fix is to swap the import and rename each call site from `Logit` to `LogUtil`, leaving arguments alone. I also considered two other routes. One is to make `Logit` delegate to `LogUtil`. The other is to keep `Logit` and add a wrapper. Either would leave two names for the same thing and keep the confusion going. A direct rename keeps the diff mechanical and easy to review.

The risk sits in signatures. `LogUtil` has to provide static `e`, `w`, `i` and `d` taking a tag and a String message. ScrollAniUtil, NightModeUtil and RegexUtil also call the three-argument form `e(tag, msg, throwable)`, so `LogUtil` needs that overload as well. I'll check that before relying on it. Otherwise those call sites will not compile, or the throwable will be dropped.

Package placement needs care too. IdentifierUtil, ScrollAniUtil, FontsUtil and NightModeUtil all live in `com.vivo.accessibility.lib.util`, the same package as `Logit`. They used `Logit` without an import, so each now needs an explicit import of `com.vivo.accessibility.call.util.LogUtil`. I'll put that import at the top of each of those files. This also creates a dependency from the lib package on the call package. I should confirm the module graph allows that and that it does not form a cycle. If lib is a separate Gradle module that call depends on, this breaks the build. The fix would then be to move `LogUtil` or add a dependency, and that needs a look before I proceed.

Other files outside this set still reference `Logit`. I'll grep for any remaining call sites and update them in the same pass, so the codebase doesn't keep a mixed state. I should also decide whether `Logit` can be removed once nothing references it. Messages stay byte-for-byte identical, typo included. For example, "TABALE NAME IS EMPTY" stays as it is, because existing log searches may match it. Correcting the spelling would be a separate change. Tags such as "DatabaseProvider" and "FontsUtil" stay the same as well.

For verification, the main check is that the project compiles with no remaining `Logit` references in the touched classes. A unit or instrumented test could pin down observable behaviour. It would call DatabaseProvider's insert, query, delete and update with a URI that has no table mapping. It would then assert the existing return values: null from insert and query, 0 from update, and the zero count from delete and bulkInsert. It would also confirm nothing throws. If `LogUtil` can be intercepted, the test can also assert that the error tag and message are emitted unchanged.